The wallpaper full-screen preview page still imports Analytics from the old analytics package and WallPaperUnit from the old model package. Both classes now live in new packages, so the page has to point at them to keep compiling alongside the rest of the app.

The full-screen wallpaper preview page imports com.zenlanor.elegant.analytics.Analytics and com.zenlanor.elegant.model.WallPaperUnit. The project is moving packages. WallPaperUnit is going to com.zenlanor.elegant.wallpaper.dao, Analytics is going to com.zenlanor.elegant.stats, and other theme models are going to theme.model. Once the old packages are gone, this file's imports won't resolve. Other files, such as the theme preview and grid classes and the wallpaper adapters and fragments, get the same import swaps.

All I need to do is repoint the two imports. No class bodies change, so nothing inside this file should need editing, provided the moved classes keep the same method signatures. I still need to check that. Other files seem to add the stats Analytics import below the org.json imports, and I'll do the same here for consistency. No new behaviour needs testing. A clean build that leaves no references to the old analytics or model packages confirms the move.